The touch handler on the dimmed mask behind the album screen's upload panel has a vague name, and the troop album list reuses that name for its own mask. Each screen should get a clearly named handler of its own. Touching the mask should close the panel, and nothing underneath should react while the panel is open.

Right now the album base activity attaches a `PanelTouchListener` built with `this` to view 2131301159, the mask behind the panel. `QZoneTroopAlbumListActivity` attaches a `PanelTouchListener` to its own 2131301159 as well, passing itself. The troop activity extends `CustomListViewActivity`, not the album base class. One vague name for mask handling on two unrelated activity types makes it hard to tell which handler belongs to which screen. What the existing class does on each event still needs a look before I replace it.

I'm giving each screen its own named mask listener instead of forcing one shared class. Sharing would need a common interface the two activities don't have. The base screen's listener calls `QZoneAlbumBaseActivity.hidePanelOf` only on `ACTION_DOWN` and returns true for every event, so moves and ups are swallowed too. Both activities' imports change. Whether the old class can then be deleted depends on whether anything else still references it. A test should check three things: a down on the mask hides the panel, later move and up events return true without hiding again, and views under the mask receive nothing.